On a device with no location fix, the tag-location map still opens at its default position, but picking a place by searching does not give a location that can be saved. Users without a fix then cannot tag a location at all. Searching and saving should work with or without a fix, returning the picked coordinates.

The fragment keeps the picked point in mLastKnownLocation. Map taps, camera idle and place selection update it in place, and the save option reads it. When the device has no fix, that field is probably never set. onPlaceSelected assumes it is non-null and calls setLatitude on it directly. The save handler only acts when getLastKnownLocation() is not null, so at best nothing happens and the screen stays open. I want onPlaceSelected to create an empty Location when the field is missing and then fill it in. I prefer that to seeding a fake location at startup, which would let save return the default camera point even though the user never chose it.

The test has to copy that situation. I set gms.location to "none" and grant the permission through the permission screen. I wait until the map settles on its fallback target (latitude -33.8523341), which shows there is no fix. Then I search "48.8584, 2.2945" and press save. It should check that the activity finishes and that the latitude extra is exactly "48.858400", six decimals with a point.